The add-item screen's view model holds the item being edited in one LiveData, but the screen's binding and its helpers refer to it under different names. The text-field two-way bindings, the delete action and the dialog handlers disagree on what the field is called, so the screen can't build cleanly. The date picker's result is also written into the item's name instead of its purchase date. Every part of the screen should read and write the same edited item, and a chosen date should land in the purchase date. Otherwise edits get lost or land in the wrong field.

Today each two-way text listener in FragmentAddBindingImpl (for boundView1, boundView3, boundView4, boundView6, boundView8 and priceEdit) follows the same pattern. It reads the current text, takes mViewModel, fetches the LiveData through aVm.oAddItem and, if both the LiveData and its value are non-null, writes the text into the matching field. executeBindings also reads aVm?.oAddItem and hands it to updateLiveDataRegistration on slot 0. That is what makes a later change to the item reach onFieldChange and refresh the views. The helpers around the screen use other names for what is meant to be the same LiveData: DeleteItemAndFinish reads keyword, and NameInputHandler and DialogConfirmClickListener read editItem. The view model is settling on a single name, itemInfo, so every reader has to follow it.

The important thing is that the writers and the observer agree. If the listeners wrote into one LiveData while slot 0 watched another, typing would update a value the screen never re-reads, and a dialog's postValue would never redraw the fields. So I'm switching all six listeners and the executeBindings lookup to aVm.itemInfo together. The null guards stay as they are: with no view model, no LiveData or no current value, a listener still does nothing.

The date picker call currently passes "选择日期", null, TimeAccuracy.DAY, then a bare null, NameInputHandler(value) and the integer 0x34. The meaning of that trailing 0x34 and the positional null is unclear at a Kotlin call site, and it ties the call to the parameter order. I'll keep the first three arguments and pass the handler as the named argument onClickNotarize, so the parameters after it probably fall back to their defaults. That's clearer than keeping the magic number and safer than guessing what each slot means.

CheckLoginAndVip.checkAndRun and the delete confirmation are also passed LoginFailureIgnorer.INSTANCE and NoOpUnitAction.INSTANCE. From Kotlin those are probably object declarations, referenced by their names alone, so I'll drop the .INSTANCE. The arguments around them stay the same: the VIP message, the empty subtitle and the onLoggedIn and onConfirm callbacks. The path that prompts for login still doesn't call saveItem.

Other code has to move with this. NameInputHandler must post into itemInfo and copy the new string into purchaseTime rather than name, since it is the date picker's callback. DialogConfirmClickListener and ClassDialogBinder need their kind-0 path to update itemInfo's category, and the match path now uses matchInfoLive with position and positionId. DeleteItemAndFinish should match on itemInfo's timestamp. ItemGrouping's key changes type in the same sweep, so any caller that groups items by category1 still needs a look. I should also check that the layout expressions and the view model itself expose itemInfo under exactly this name.

A test should cover several things. Typing into the price field should change the price on the itemInfo value, and the view should re-render from that same LiveData. Picking a date should set purchaseTime and leave the item's name untouched. Confirming the class dialog should set category, or an empty string when nothing is selected. Deleting should remove the stored item whose timestamp matches and then finish the activity. With a null view model or a null current item, the text listeners should change nothing.